Items added to the cart from a product detail screen opened by dish id alone get no emirate, delivery mode, fee, minimum order or delivery time. The cart lines should carry the user's selected emirate, including its name, and the chosen delivery method, so the cart shows correct seller terms.

In SelectEmirateDeliveryMethod, confirming a choice stores the emirate id and the delivery method as longs in SessionVariables, then opens the dashboard. The emirate's name is never stored. When ProductDetailActivity is opened through openActivity with only a dish id, it will now fall back to the session for emirate id, emirate name and delivery mode. That fallback cannot fill the name unless every place that picks an emirate also saves it. So at this point I save getEmirate_name_en() under a new session key, KEY_SELECTED_EMIRATE_NAME. I use the English name because that is what the cart line is expected to hold.

Saving it here, and not having the detail screen look the name up, keeps one source for the choice. CustomerHomeFragment's paths need the same write, including the dialog-confirm path that also has to persist the delivery method. A test should add a dish to the cart from the feed and check the emirate id and name, delivery mode, fee, minimum order and delivery time on the stored CartRealm line.